The S/MIME code in the mail package still depends on the old `X509CertificateManager` from the certificates subpackage. The X509 certificate handling is moving to a store that keeps trusted PEM certificates and a key store. The S/MIME classes should work against that store so the mail code keeps compiling and stays consistent.

`SmimeContentDetector` imports `X509CertificateManager` from `com.fenvonor.tools.security.crt.certificates`. It keeps an instance in a final field and takes one as a constructor parameter. Meanwhile `X509CertificateStore` arrives in `com.fenvonor.tools.security.crt`. It reads trusted certificates from a directory and own keys from a password-protected key store. `SmimeMessageBuilder` now receives that type from `certificateManager.getX509Manager()`, so the detector has to switch to the same type.

I'll swap only the import, the field type and the constructor parameter type. I'll keep the field and parameter name `certificateManager`, which holds down churn in the constructor body and any other uses. The rest of the class probably calls methods such as `getPrivateKey`, and those still need a check against what the store offers. Callers that build the detector have to pass the store, probably taken from `getX509Manager()`. A test should build the detector with a store made from a temporary trusted directory and a missing key store file. That missing file should give an empty store.